The factory that builds DeviceRepository does not fit the app's Dagger dependency graph. It takes its dependencies and declares its own type through wrapper types with unclear, misleading names (ViewModelCreator, GameCoreHandle), from packages that also differ from the ones the neighbouring view-model factories use. As a result, the application component cannot wire DeviceRepository to the view models that depend on it, such as the upload and heart-rate device screens. The factory should speak the same provider and factory contracts as the rest of the injection setup, so the graph compiles and resolves.

Right now DeviceRepository_Factory stores three ViewModelCreator fields, one each for DeviceApi, DeviceDao and QiniuApi, and implements GameCoreHandle<DeviceRepository>. Its get() asks each creator once and passes the results to newInstance, so every call builds a fresh repository. The creators come from package mb and the handle from package pa. The sibling factories that consume DeviceRepository import same-named types from provider and factory instead, so they are probably not even the same types. The application component is being rewritten to reference DeviceRepository_Factory and its siblings directly, and it expects standard javax.inject.Provider inputs and dagger.internal.Factory outputs. With these odd names, nothing lines up.

I could add adapters around the existing wrapper types, but that would keep unclear names alive and make every consumer translate between them. The factory's behaviour is already exactly what Dagger's Factory contract describes, so the cleaner fix is to use Provider for the three fields, the constructor and the static create, and to implement Factory<DeviceRepository>. The bodies of get(), create and newInstance keep their logic, and the Javadoc about a fresh instance per call stays true. The same swap is needed in the view-model factories that take DeviceRepository, and in the other repository factories the component imports. Any remaining references to the old wrapper types elsewhere still need a look, so nothing ends up half-converted.

A test should build the factory through create with stub providers and check two things. Each get() should query all three providers. Two calls should return distinct DeviceRepository instances, because no scoping is added here. A compile-level check that the component can obtain DeviceRepository for the view models that need it would pin down the wiring itself.